The synopsis edit screen no longer builds against the shared component and synopsis-manager APIs, which have been renamed and reshaped across the app. The screen still uses the old way of getting the synopsis manager, the old helper for tying subscriptions to the component's lifetime, and the old way of setting the title shown on finish. Its hashtag completion also needs the description field's text as editable text. The screen should compile again and behave as it did before: create, edit, hashtag completion and the success title on finish.

Right now `SynopsisEditFragment` gets its `synopsisManager` from `SynopsisListContract.factory.getInstance()`. It attaches each Rx subscription with `addToCompositeDisposable()`: the create request, the edit request and the `observeHashSymbol()` stream set up when the view is created. In `finishWithSuccess` it assigns `titleResId` directly before calling `finish2()`. The hashtag code reads `binding!!.description.text` as whatever type the binding exposes, then takes a subsequence up to the cursor.

The shared code around this screen has moved on. Other components already attach subscriptions with `addToComposite()`: the item list presenter does it as an extension call on the disposable, and the poll component passes the disposable to it. So the old helper name on this screen is stale. The synopsis contract's factory is probably now reached through `createMain()` and not `getInstance()`. The title resource is set through `setTitleResId(...)`, which suggests the property is no longer writable from Kotlin as a plain assignment. I'll still check how the base component declares it. I want to match those current names rather than add shims that bring back the old ones, because a compatibility layer would keep two spellings alive in the codebase.

For the description text I cast to `Editable`. The comment describes replacing the partial word before the cursor with the chosen tag, or deleting it when the tag is empty. That needs an editable buffer, not just a `CharSequence`. The field is probably an `EditText`, whose text is always an `Editable`, so the cast should not fail in practice. I'll confirm the binding type, because if the view were ever a plain `TextView` the cast would throw. Adding the `android.text.Editable` import goes with this.

Behaviour should stay the same. Results are still moved to the main thread, and `doOnSuccess { onSaveOrEditComplete() }` still runs before `onSaveSuccess` or `onEditSuccess`, so loading is cleared first. Errors still go to `onError`. The create path still trims the corrected description, and `submitEdit` still sets `loadingState` to true before the request. Switching to `createMain()` could change which manager instance is used. If it creates a fresh instance rather than returning a shared one, I need to check that nothing relies on sharing state with other screens. Other call sites using the old factory or helper names will need the same update. A sibling synopsis component already uses a different manager accessor, so I'll look through the rest of the synopsis package.

A test should pin down a few things. Saving and editing both clear the loading state and then call the matching success handler. Subscriptions are disposed with the component. Typing a partial hashtag and picking a tag rewrites only the word before the cursor, leaving a trailing space as the comment describes, and an empty tag removes the partial word. Finishing after a save sets `synopsis_successfully_saved` as the title before `finish2()` runs.